The video preview toggle is saved under a different preference in each place that offers it. The call settings switch, the preview dialogs and the preview activity each read and write their own key, and the activity even stores it as the noise switch state. Turning preview on or off in one place does not carry over to the others. All of them should share one per-user setting.

In the call settings view, videoPreviewSwitch reads isVideoPreviewOpen and its change handler writes setVideoPreviewOpen, both keyed by UrlManager.getUserId(). The other screens use different keys for the same checkbox: getPreviewEnabled/setPreviewEnabled in one VideoPreviewDialog, isAutoJoin/setAutoJoin in the fragment version, and setNoiseSwitchState in VideoPreviewActivity. Each screen therefore keeps its own copy of the value, and they drift apart. I am routing all of them through a single CallPreferences pair, isVideoPreviewJoin and setVideoPreviewJoin, still keyed by user id. Reusing one of the old keys is the alternative, but "NoiseSwitchState" and "AutoJoin" describe something else and could still be read elsewhere, so a clearly named key is safer.

In this view I replace both reads of the preference: the one at setup and the one that refreshes the switch when setVisible runs. I also replace the write in onVideoPreviewChanged. Values already saved under the old keys will not carry over. Remaining callers of the old accessors still need a look. A test should set the preference from one screen and check that the settings switch and the dialogs show the same value for the same user.